When the stored cashdesk host settings contain a key that the settings screen does not recognise, loading them stops at that entry. An error is logged, and every setting after it is never read, so fields that have valid stored values stay unfilled. The screen should ignore keys it does not know and still load all the remaining recognised settings.

In both loops in SettingsScreenController, each CashdeskHostSettings entry's key goes to CASHDESK_SETTINGS.get, and the result feeds straight into a switch. For a key with no mapping, get returns null. Switching on a null enum throws NullPointerException. The surrounding catch logs it, but the iteration is already over, so one stray key hides every setting that comes after it. The existing comments say this outright. The fix is to check the lookup for null before the switch and continue to the next entry. I am not widening the try/catch or moving it inside the loop, because that would keep using exceptions for ordinary control flow. A default branch would not help either, since the null throws before any case is evaluated.

Keys that do map to a constant but have no case still fall through harmlessly, as they do today. A null settings set in the second loop still throws, and the catch still logs it. That is a separate issue, and I am leaving it as is. CashdeskSettingUtil copies settings the same way, so it needs the same skip. A test should load a set that has an unknown key placed before valid ones and assert that the valid fields are still populated.